The chat input's fling-to-submit gesture is built on project-local pointer, keyboard and focus wrappers instead of the standard Compose APIs. The input block that starts it is moving to Compose's per-gesture loop and now hands it a focus requester, the platform software keyboard controller and haptic feedback. The gesture has to accept those types, detect the press and drag with Compose's own gesture calls, and read the draft text and pending queue from the view model. Its behaviour should stay as it is: a left fling dismisses focus and the keyboard, and a drag to enough progress submits.

Today FlingSubmitEffect waits for the first press through GestureDetector2.awaitFirstDown(this) and follows the drag with Defaults.awaitDrag(this, down.id, onScroll). A handler updates shared refs for translation, velocity, position and a fling flag, and the code reads them once the drag ends. The text comes from viewModel.inputText.d.value and the pending items from viewModel.queuedItems.d.value. On a qualifying fling it calls keyboardController.dismiss() and onClose.close(). Otherwise it submits when gestureProgress is at least 0.8 and the input is non-blank or the queue is non-empty. Every path resets gestureProgress to 0.

The need comes from the caller. PointerInputHandler now runs the effect inside awaitEachGesture with an AwaitPointerEventScope receiver. It passes a FocusRequester, a SoftwareKeyboardController and a HapticFeedback where the old wrapper types used to go, so the wrappers no longer match. I will import the Compose types under the aliases the body already uses (PointerScope, ChatHandle, Cache) rather than renaming them everywhere. That keeps the gesture logic unchanged in the source and limits the change to signatures and call sites. I will switch to the extension forms awaitFirstDown() and drag(down.id) and change gestureTranslation to HapticFeedback.

The dismiss path becomes freeFocus() on the focus requester, which is probably the type of keyboardController, and hide() on the nullable keyboard controller. The null check on onClose stays. The position ref becomes a LongRef that holds down.position.packedValue, so no boxed Offset is stored. The drag handler therefore has to unpack it. That handler also gets a new constructor order, with gestureProgress placed before maxPx, and it needs a look to confirm the arguments line up. The view model must expose draft and queue. Submission still passes the text read at the moment of submitting, which can differ from the inputText value captured when the drag ended. The density caveat noted in the caller also still applies.

Tests should cover several cases:
- A fast leftward fling frees focus, hides the keyboard (or skips hiding when onClose is null) and resets progress.
- Progress of 0.8 or more with non-blank text submits the current draft.
- Blank text with a non-empty queue also submits.
- Blank text with an empty queue, or progress below 0.8, does not submit.
- gestureProgress ends at 0 on every exit path.